Several UI files import RxJava, RxAndroid and Glide through package names that do not match the real libraries, such as rxjava.Observable, rxandroid.AndroidSchedulers and com.baijiayun.glide. As a result these files do not resolve against the project's dependencies and will not compile. Every such import should point at the actual library packages so the module builds again.

In this adapter file, Observable comes from rxjava, AndroidSchedulers from rxandroid, and Glide, DiskCacheStrategy, RoundedCorners and RequestOptions from com.baijiayun.glide. The Disposable import already uses io.reactivex.disposables, which suggests the project depends on RxJava 2 and the stock Glide. The odd package names probably just fail to resolve. The fix is to point each import at io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and com.bumptech.glide.*. The class names stay the same, so no call sites in this file need to change.

The same mismatch appears in sibling files under other unclear aliases: bg.Observable, eg.AndroidSchedulers, bg.z_2, eg.a_2, schedulers.Schedulers and rxandroid.Schedulers. In those files the call sites also have to change, to Observable.timer and AndroidSchedulers.mainThread(). The remaining files in the module still need a check for the same pattern. I don't see a useful unit test here. The real check is that the module compiles and that images still load with rounded corners and cache settings.